The private constructors in our view binding classes take parameters named by type, such as relativeLayout, wheelView2 and textView3. Readers cannot tell which argument becomes which field without following the assignments, and swapping two same-typed arguments goes unnoticed. Each parameter should carry the name of the field it fills, and behaviour should stay the same.

In the next-time wheel-view dialog binding, the constructor takes a RelativeLayout, a LinearLayout, two WheelViews, a View and three TextViews. It assigns them in order to rootView, containerTimeItems, dayWheelView, timeWheelView, topView, tvCancel, tvConfirm and tvTitle. The two WheelViews and the three TextViews share a type, so only their position links wheelView2 to timeWheelView or textView3 to tvTitle. The same pattern appears in the sibling bindings. I am renaming each parameter to match its field, so that rootView is assigned from rootView, and so on.

Parameter names do not change the Java signature, so the call in bind and any other callers still need no edits. I am keeping the types and argument order exactly as they are, because reordering would silently rebind views. A test that inflates the dialog and checks that dayWheelView, timeWheelView and tvTitle resolve to the right views would pin down the ordering that the names now make clear.